Creating the progress dialogs with SpotsDialog's direct constructor no longer fits the SpotsDialog version the project wants to use, so these screens need to move off it. This covers the offer and contact-seller loading dialogs and the "removing" dialog when a product is deleted. After the move, each dialog should look and behave as it does today: same "loading" or "removing" text, same CustomAlertDialog style, and shown and dismissed at the same moments.

In DiscoverPage I build three SpotsDialog instances by calling the constructor with requireContext(), a string from getString (R.string.loading or R.string.removing) and R.style.CustomAlertDialog. Two are loading dialogs that show or dismiss from the showOfferLoading and showContactSellerLoading LiveData. The third is shown just before the product is archived and deleted. The constructor is probably not public in the library version we are moving to, which offers a builder instead, so every call site has to change at once or the build will break.

I'll switch each one to SpotsDialog.Builder with setContext, setMessage and setTheme, then build(). setMessage takes the string resource id directly, so I no longer need to call getString myself. The result is still an AlertDialog, so the variable types and the show/dismiss logic stay as they are. I keep requireContext() here rather than a nullable context, so a detached fragment still fails loudly as it does now. The same rewrite is needed in ProductDetailsPage, ChooseUserPage and FavoritesPage. In ChooseUserPage the builder gets context rather than requireContext(), and that difference still needs a look. I'd rather have one consistent builder form everywhere than wrap it in a helper. Each call site is short, and a helper would hide the theme choice.

A test should confirm that each dialog shows the right localized text with the CustomAlertDialog style. It should also confirm that a true value on the LiveData shows the loading dialog and a false value dismisses it, exactly as before.